On the WeChat clean screen, the reported "cleaned" size is wrong. It adds up every file in the list, including entries with no file and files that could not be deleted. Users are told they freed space that is still in use. The scan-progress callbacks, the result observers and the clean entry point also have no Java body, so scan totals and clean results never reach the presenter or its view. The reported size should cover only files that were really deleted, an empty list should report 0, and both scan and clean results should reach the screen.

Right now `cleanFilesAndEmitSize` runs two loops. The first deletes each `CleanFile` whose file is non-null and ignores what `delete()` returns. The second adds `getSize()` for every entry in the list, whether or not it had a file or was deleted. The method then emits that sum once and completes. Its javadoc even states this: entries with a null file or a failed delete still count. Around it, the scanner's anonymous callbacks, `ResultObserver`, `ScanCompleteObserver` and the clean entry point `liiiILlLlIlIIlillIiLlIlLLIllLLLlllIiL` are all declared `native` with no Java body. Nothing in Java connects a scan or a clean to the view.

The wrong number comes from counting sizes apart from deleting. The fix is to fold both into one loop and add `cleanFile.getSize()` only when the file is non-null and `file.delete()` returns true. The second loop goes away. I keep the single `onNext(sum)` followed by `onComplete()`, because the observers expect one value. An empty list still emits 0, since the loop never runs. I rewrite the javadoc to describe only deleted files. I leave the `absolutePath` assignment alone; its value is not used further in this method.

For the wiring, the simplest route is to follow the existing Rx shape rather than add another callback layer. The clean entry point wraps `cleanFilesAndEmitSize` in `Observable.create` with the file list and subscribes a `ResultObserver` built with this presenter. No scheduler is applied there, so the work probably runs on the caller's thread. Whether callers invoke it off the main thread still needs a look. `ResultObserver.onNext` passes the size to `presenter.mView.onCleaned`. Its other callbacks do nothing for now.

On the scan side, the scanner callbacks push `scanner.totalSize` through the emitter when progress is reported and call `onComplete` when the scan ends. `ScanCompleteObserver.onNext` stores the latest value in `presenter.totalSize`, and its `onComplete` calls `onScanDone()`. In the source wrapper, `subscribe` hands the emitter to `scanner.startScan`, which completes the chain from the emitter to the scanner. The existing comment on `fetchScanResult` says the view must be attached when the scan ends. I am not adding a guard for that here, but the lifecycle around `onScanDone` deserves a check.

Edge cases in the size logic: a null file contributes nothing, and a file whose delete returns false contributes nothing. A list where every delete fails emits 0, the same as an empty list. `onNext` still fires exactly once before `onComplete`, so the view always gets one result. `onError` stays empty in both observers. An exception thrown while cleaning would be swallowed, and the view would get no result.

A unit test of `cleanFilesAndEmitSize` with a mock emitter should pin down four cases. Two files of 1024 and 2048 that both delete should emit 3072. If the 2048 file's delete fails, it should emit 1024. An entry with a null file should be excluded. An empty list should emit 0. Each case should see `onNext` called once and then `onComplete`. A separate test can check that `ResultObserver.onNext` forwards the value to the view's `onCleaned`.